The posts tab on a user's profile does not work. Its screens, which are the posts home, the outfits list and the tips list, are never wired into the main activity's injector. Their view-model factory field is never set, and the factory does not know how to build the outfits or tips view models. Opening the tab therefore fails instead of showing the user's outfits and tips. The tab should open normally and list the profile owner's outfits and tips, with the same card behaviour, sync and undo-delete support as elsewhere in the app.

The user injector builds two arrays. The first maps view-model classes to creator lambdas, and the second maps fragment classes to inject lambdas. Right now ProfilePostHomeViewModel has a creator and ProfileFavoritesHomeViewModel has one next to it, but there is nothing for OutfitsViewModel or TipsViewModel. On the fragment side, FollowersFragment and FollowingFragment get injectFragment plus `f.vpm = factory`. ProfilePostHomeFragment, OutfitsFragment and TipsFragment get nothing. OutfitsFragment has a lateinit `vpm` and calls `ViewModelProvider(viewModelStore, vpm).get(OutfitsViewModel::class.java)`. Without an inject entry, `vpm` is never assigned. Even if it were, the factory has no creator for that class, so the posts tab cannot come up.

The fix is to register both view models and all three fragments in this injector, following the patterns already here. For OutfitsViewModel I build GetOwnerOutfitsUseCase and UnDeleteOutfitUseCase over userProfileRepository. I also pass outfitCardDelegate() and the postDataSyncDelegate, deleteOutfitDataSyncDelegate and itemDataSyncDelegate providers via `.get()`, plus preferenceStorage.get(). The order has to match the constructor, so I still need to check that against OutfitsViewModel's signature. TipsViewModel needs GetOwnerTipsUseCase over userProfileRepository, a TipsCardViewModelDelegateImpl wrapping tipsDataSyncDelegate.get(), and deleteOutfitDataSyncDelegate.get(). I could add a tips-card delegate helper like outfitCardDelegate(). With only one caller, though, constructing the impl inline is enough.

For the fragments I copy the FollowersFragment form: injectFragment(f, graph) and then `f.vpm = factory`. I don't copy the ClosetSolmeRixFragment form, which sets androidInjector and viewModelFactory. These fragments expose a `vpm` field, so the simple pattern fits. ProfilePostHomeFragment needs the same treatment even though its view model already has a creator. OutfitsFragment resolves PostHomeViewModel and UserProfileViewModel from the parent fragment's store using its own `vpm`. The parent should be wired consistently too.

The fragments and view models themselves are also being moved onto the architecture package types. That includes OutfitsViewModel using switchMap and the OwnerOutfitRequest alias, and OutfitsFragment using MainActivityViewModel instead of ProfileViewModel. So the imports here must point at the new packages: domain.usecases.user.profile.info for the use cases and widget.tipscard for the delegate impl. OutfitsFragment now fetches MainActivityViewModel from the activity store. That class probably already has a creator elsewhere in this injector, but I should confirm it.

A test should build the injector's factory and assert that it creates OutfitsViewModel and TipsViewModel without throwing. It should also inject each of the three fragments and check that `vpm` is set. A fragment-level test can then launch the posts tab and confirm that both child fragments obtain their view models.